In the supermarket goods list, the original-price text is struck through by replacing all of its paint flags with only the strike-through flag. That wipes out any other flags the TextView's paint already has, which can change how the price renders. The strike-through should be added while every existing flag is kept.

In the adapter's bind code, the goos_price TextView has its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the paint already carries are dropped, for example anti-aliasing or subpixel text from the default paint, or flags set in the layout or a style. The struck-through price can therefore render differently from the text around it. To fix this I OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG instead of overwriting. I also put the view in a local variable so it is fetched once rather than cast inline.

Views get recycled in the adapter, so the bind runs many times on the same TextView. The OR is idempotent, which means repeated binds do not stack anything and do not lose other flags. This bind always applies the strike-through and never clears it, so recycling cannot show an unstruck price. No other code needs to change.

A test should bind an item and check two things. The strike-through bit must be set on the view's paint flags. Flags that were present before the bind, such as anti-aliasing, must still be set.